The 质量安全 test in ProjectsTest only covers the list and its filter. Nothing follows a quality-and-safety check through its detail screen, so the rectification workflow is untested from start to finish. That workflow is: 检查, submitting a 整改 with a description and an after photo, then 复查, then the item being done. A regression anywhere in it, such as the detail's action button showing the wrong step, the review screen failing to load, or the state never reaching 已完成, would go unnoticed. The test should walk one check through the whole lifecycle as a user would.

The 质量安全 test opens the list, filters by 专业 暖通 and checks which rows appear and that the pop-up shows 签订开始日期. It stops there. The list includes the check the test itself creates, 配电箱接地整改, and that check is the one I can safely drive to the end. Its detail screen, ProjectQualitySafeDetailActivity, has one action button, R.id.btn, whose label is meant to follow the check's state. Nothing asserts that today.

I'll continue in the same test rather than start a new one, because the check only exists after the earlier steps create it. Starting from a fresh 质量安全 screen via Screens.app, I find the row with AccessoryInventoryTest.find and touch it. In the detail, I wait for the button to be shown and to read 检查. Touching it should open ProjectQualitySafeCheckActivity. There I fill et_des, take a photo through Screens.camera, and wait for gridview_image to have at least one image before submitting. Submitting too early would probably fail the photo requirement rather than test the flow. After the form finishes, Screens.backOn returns to the detail, and the same button should now read 复查.

The review step is where I expect trouble. Opening ProjectQualitySafeReviewActivity is when a load failure would show as the toast 操作失败，请稍后重试. So after settling, I assert that this toast was not shown before filling et_des and submitting. Back on the detail, I wait for tv_state to read 已完成 and then assert the button is no longer shown, since a resolved check has no further action. Each label check waits first with Backend.waitUntil and then asserts, so a reload after returning doesn't race the read.

If any of these steps is broken, the backend or fake server probably needs the matching endpoints to move the check from 检查 to 复查 to 已完成, and that still needs a look. The test should pin down the exact label at each state, the absence of the failure toast on opening the review, the final state text, and the hidden button at the end.